Across our view-binder classes, the parameter that carries the view source (the root that view lookups run against) is called `obj`. That name says nothing about its role. A reader has to trace it into `finder.findRequiredView` calls to learn that it is where views are searched. The binder for the salary input dialog is one of the classes affected. The wanted outcome is that this parameter carries a descriptive name, the same one in every binder. Binding behavior, the error messages and the public signatures' types must not change. The point is that these classes read consistently and the lookup source is obvious.

The dialog's binder has two places that receive the opaque `Object obj`. One is its `bind(Finder, T, Object)` method. The other is the constructor of the inner `JobSalaryInputDialogBinding`. The constructor passes `obj` as the first argument to every lookup. That covers `findRequiredView` for the three salary-type tabs and for OK and cancel, and `findRequiredViewAsType` for the salary edit texts, the error tip and the two linear layouts. In each call `obj` is the thing the finder searches for the given id. The name hides that role. The comments above the lookups already talk about ids needing to be in the inflated layout, so the surrounding text is about a source of views while the variable is not.

Nothing is broken. This is a readability and consistency problem. The same `obj` name shows up in the other binder classes I'm touching: the pay activities and the job-same dialog. If I fix only one of them, the family becomes less uniform than it is now. So I'm renaming the parameter to `source` in every binder in this set. That includes both the `bind` method and each binding constructor, and every lookup that uses it.

I could also rename other parameters, such as `t` to `target`, or the numbered locals `findRequiredView2` through `findRequiredView5`. The code suggests this: `HotJobPayAct`'s binder already uses `target`, and `ResumeDelockPayAct`'s binder already has a named local, `buyButton`. I'm holding back. Those names are local and their meaning is readable from the cast and the id next to them. Mixing those renames into this change would make it harder to check that it only renames `obj`. The one parameter that is truly vague is the view source, so that is the one I rename.

What has to stay exactly the same: the parameter type stays `Object` and its position in the signature does not change, so callers of `bind` are unaffected. The `R.id` constants, the quoted field and method descriptions used in failure messages, the cast classes, and the order of lookups all stay as they are. The order matters because a failure partway through leaves the earlier fields set, and I don't want that behavior to move. Every lookup in the constructor has to switch to `source`. Java would reject a leftover `obj` because the old name will no longer exist, so the compiler is my check that none were missed. The part of the file past the cancel binding, including `unbind`, doesn't reference the parameter as far as I can tell, but I'll confirm before finishing.

The anonymous `DebouncingOnClickListener` classes capture `t`, not the source parameter, so the rename doesn't affect them. They call `t.onClick(view)`, and `t` stays declared `final` in the constructor where it already is.

No behavior changes, so there's nothing new to pin down. A test only needs to show that binding the dialog still populates `mTvSalaryTypeMonth`, `mEtSalaryLow` and the rest, and that a click still reaches `onClick`. A successful build across all the renamed binders is the main evidence. I'll also grep the other binders for any remaining `Object obj` parameters so the naming really is uniform.